Several view lookups in the timeline fragment cast the result of `findViewById` to `View`, a type the call already returns. These casts add noise and produce redundant-cast lint warnings. I want them gone so the setup code is cleaner and lint output stays quiet.

In the fragment's view setup, `spaceView`, `line` and `line1` are assigned from `mView.findViewById(...)` wrapped in `(View)`. The call already yields a `View`, so the cast does nothing at runtime, and the IDE or lint flags it as redundant. The same pattern shows up in the activity-style timeline screen, the drag layer and the direct watch activity, so I'm clearing it there too for consistency. Behaviour is unchanged, because each field is typed `View` or the assignment compiles without narrowing.

I'm only removing casts whose target is exactly `View`. Narrowing casts like `(LinearLayout)`, `(TextView)`, `(RelativeLayout)` and `(CloudTimeLineView)` stay as they are. Removing those would depend on the generic `findViewById` signature from newer SDKs, and that is a separate, broader change. No test needs to pin anything down beyond the code still compiling and the screens inflating as before.